The DashboardViewModel factory, and its sibling factories, reach into Koin through a chain of calls with unclear single-letter names. That makes the lookup hard to read and fragile against library changes. Each factory should instead resolve its type through Koin's public nullable lookup, with unchanged results.

Today `invoke` takes `KoinManager.getKoin()`, calls `j()` and then `d()` to get what the local variable name treats as the root scope, and passes `DashboardViewModel::class`, the qualifier and the parameters to `f` on it. It returns the nullable result as is and looks it up again on every call. The names `j`, `d` and `f` say nothing about intent. They also tie this code to members that probably are not part of Koin's stable surface. I could keep the scope and call a named method on it. Calling `getOrNull` on the Koin instance is shorter, though, and probably resolves against the root scope anyway.

Both `qualifier` and `parameters` can be null, so I need to confirm `getOrNull` accepts them. It must also return null rather than throw when no definition exists, matching the current nullable contract. The sibling factories (PatientService, MyChartApi, AuthService and the rest) need the same edit, and the header comments must describe the new call. A test should pin down three things: a defined type resolves, a missing one yields null, and the qualifier and parameters reach the lookup.